The detail screen's helper listeners and callbacks call their owning activity `baseActivity`, though it is not a base class. They also repeat the bare request code 101 when opening the address manager. We want clearer, consistent naming and a single shared request code, so the launch sites and the result handling cannot drift apart.

Today `onClick` checks whether `cities` is null on the detail activity. If it is, it runs an `HttpTask` against the address endpoint with `parentid` "0" and hands the result to `AddressQueryCallback`. Otherwise it opens `AddressManagerActivity` with the "ok" extra and request code 101. `AddressQueryCallback` reaches back through `parent.baseActivity` and launches the same screen with 101 again, so the literal is duplicated. It probably has to match whatever `DetailActivity` checks in its result handling.

I'll rename the field to `activity` in every Detail* helper and keep the type `DetailActivity`. I'll also move the request code into a named constant on `DetailActivity`, which is better than leaving literals scattered around. Its value must stay what the result handler expects, so I still need to look at `onActivityResult`. Every reference to `parent.baseActivity` in the callback has to change at the same time.

`OrderItemClickListener` needs the same cleanup. There, the `parent` field is shadowed by the `onItemClick` parameter of the same name. The lookup `parent.getItemAtPosition` must keep meaning the `AdapterView`. A test should check that a click with null `cities` starts the fetch, and that a click with loaded `cities` starts the address manager with the request code the activity handles.